When I pick a programme in the TV guide, it is always sent to playback with its programme details, whether it has already ended, is on air now, or is still to come. Only a programme that is already over should play as catch-up. A current or future one should simply play the channel live.

DismissAction currently takes the slot's sourceEntry, or the slot itself cast to EntryItem, and passes it straight to onPlay. It always passes listOf(entry) with index 0. Whatever programme fields the entry carries go into the resolve request, so picking an upcoming or current programme probably gets treated as a catch-up request. The fix is to decide at click time. If the slot is a ProgramSlot whose endMs is at or before System.currentTimeMillis(), the programme is over and I keep the entry unchanged. Otherwise I copy the entry with programTitle, programDescription, programStartAt and programEndAt set to null, so the request looks like a plain live play.

I decide this in the action rather than in the player because only the action knows which slot was picked. A slot that ends exactly now counts as over. A non-ProgramSlot entry is always stripped.

Other parts still need a look. Changing the day in the guide should clear the old rows, so a row from the previous day is not played as a programme of the new day. Playback should also go through the main screen's play path, so the last live channel is kept.

A test should pin down two things. Picking a past programme sends its programStartAt in the resolve request. Picking a live channel sends none.